In DjiPrefs.getLanguageId(), the local that holds the language preference is called `string`, which says nothing about its contents. It is hard to follow through the "auto" fallback, the "0x" hex path and the table lookup. The variable should be named for what it carries, and behaviour must stay exactly as it is.

getLanguageId() reads the "language" preference with a default of "auto". If the value is blank or "auto", it replaces it with the system locale's language, an underscore and the upper-cased country. A value starting with "0x" is parsed as base 16 and narrowed to a byte. Anything else is looked up in HuamiLanguageType.idLookup, and a missing entry falls back to 2. The local carrying all of this is named `string`, which only restates its type. Renaming it to `language` makes each branch read as what it does. The other names around it probably get the same treatment, such as `str` in DumlAddress.toString() and the sequence and transfer locals in DjiControlChannel.

This is a pure rename with no new helper and no change in control flow. The reassignment in the fallback stays, and so do the isBlank check, the "0x" prefix test, the substring(2) parse and the default of 2. Existing behaviour tests are enough. They should still show that "auto" resolves through the locale, that "0x1A" gives 26, and that unknown names give 2.